The fragments, activities and adapters that look up views all cast the result of findViewById explicitly, for example (RecyclerView), (TextView) and (RelativeLayout). The current Android APIs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag every one of them. The wanted outcome is that these lookups across the app read without casts and the warnings go away, with no change in behaviour. Each screen should still bind the same views and style them the same way.

In the food fragment's view setup, every lookup on rootView is wrapped in a cast to the field's type. That covers recyclerView, progress_bar, lay_dialog, lay_InAppdialog, txt_dialog, btn_inApp, txt_inappdialog and ttxt. findViewById now infers its return type from the assignment target, so each cast only repeats the field's declared type. The method then goes on to set a grid layout manager, hide the progress bar and apply the ttf typeface to the text views. None of that depends on the casts.

The simplest fix is to drop the casts and let inference do the work. I'll keep the declared field types as they are. That keeps the compile-time typing, so if a field's type ever disagrees with the view in the layout, the failure shows up at the same assignment as it would with the cast. The same pattern repeats in the wedding invitation, baby shower and birthday wishes fragments, the gallery fragment, MyWorkActivity, StickerViewActivity, FragmentBG, FragmentBackgrounds and the view holder in TextBgAdapter. I'll clean those up together so the code base stays consistent. The birthday fragment already assigns lay_dialog without a cast, which suggests the uncast form works here. Other files probably still have stray casts and need a look. This assumes the compile SDK exposes the generic findViewById, which I should confirm in the build config.

This is purely a source change, so there is nothing new to test in behaviour. A clean build plus a lint pass with no redundant-cast warnings is the real check. A quick run through each screen should confirm the grid, the dialogs and the typefaces still appear as before.